The Wi-Fi tool tests never check that the screens lay out, and they run every AsyncTask inline on the test thread, which the app never does. With ads on, we want to know that each list and the QR scanner actually get height even when the ad placeholder has no ad. We also want to know the lists survive real background work. In particular, a rescan in the scanner clears its network list off the main thread while the old rows are still on screen. The scanner must then show the fresh result cleanly, not break or show stale rows.

Right now WifiToolsTest opens each tool from MainActivity and drives it through idle(). Under ShadowPausedAsyncTask that runs background work inline, so doInBackground, onPostExecute and the adapter notify all happen in one neat step. The tests only ask the adapters for counts and views: getAdapter().getCount(), getView(0, null, list). Nothing asks the ListView itself for children or height. So a layout that collapses behind an empty ad slot would pass. So would an adapter whose data changes under a visible list.

That second case is the real worry. In the scanner, a rescan clears and refills the scanner's list in the background. WifiListAdapter holds that same list by reference. Between the clear and the result reaching the screen, a layout pass probably sees the adapter's count change without having been notified. Android's ListView checks for exactly that. The fix belongs in the adapter: notifyDataSetChanged takes a copy of the list it was handed. The rows on screen then stay the ones last notified until the next notify. I prefer this to copying on every access or locking around the scanner's list. It keeps the contract that ListView expects, "content only changes when you tell me", and leaves the scanner's own code alone. Whether the who-is-connected device adapter has the same sharing still needs a look. Its test gets the same treatment so that it would show up.

To reproduce the race in a test, inline execution is useless, because it never leaves a window between background and post. Instead I override ShadowPausedAsyncTask's executor to submit each task to AsyncTask.THREAD_POOL_EXECUTOR, as the app runs them, and keep the futures. A helper then waits on each future in turn with a ten-second bound. Before idling the looper, it forces a layout pass by calling ListView's layoutChildren through ReflectionHelpers, standing in for the window's next frame. After that, idle() delivers the result. This puts a layout exactly where the app could have one: after the background part, before onPostExecute.

One edge case is that tasks start more tasks. The who-is-connected sweep posts one probe after another, up to the end of the /24. So the helper loops by index over a list that keeps growing, rather than over a snapshot. Each probe is then awaited and laid out, and the sweep's chain is followed to the end, with the list laid out between probes. The override has to be installed before the click that starts the work. That is why runTasksInBackground comes just before scanView.performClick and scanButton.performClick. Those test methods now also declare throws Exception for the future waits.

For layout with ads on, the first checks are that wifiListView and the device list have height greater than zero and that their child count matches their rows: three for the scan, one for the router. In the QR test, barcodeScanner's height must be positive too. The ad placeholder with no ad should take no room, and these checks pin that. The class comment now says ads are on.

The rescan test gives Wi-Fi a single result, "Cafe" with [WEP][ESS] at -65, and clicks scan with background execution. After waiting and laying out, it asserts that the first child reads "Cafe|BSSID : 02:00:00:00:00:65|[WEP][ESS]|Signal : -65/weak" and that there is exactly one child. If the adapter still shared the list, the forced layout between clear and notify would expose it. For who-is-connected, the earlier assertions on count, router row, progress and 127.0.0.255 must still hold with probes on real threads.